CounterRef's counter for kind 0 casts its target to a local Composer2 type. The rest of the project is moving to the real androidx.compose.runtime.Composer. Kind 0 should work with the standard Composer, so nesting-depth adjustments match the composer objects used elsewhere.

Right now CounterRef switches on kind. In both increment and decrement, kind 0 casts target to Composer2 and adjusts its nestingDepth by one. Every other kind goes to DependencyObserver.pauseDepth. Other classes are being retyped to take androidx.compose.runtime.Composer: FrameEncoder's owner, ContextElement2's source, NodeScope's hooks, and the casts in ScaffoldLambda and TagListContent. Once that happens, a target handed to CounterRef will be a Composer, and casting it to Composer2 no longer fits the rest of the code. The smallest consistent fix is to import Composer and cast to it in both kind-0 branches. The default branch and the class comment about a mismatched target throwing stay as they are.

One thing I need to check is that the Composer type this code compiles against actually exposes a writable nestingDepth field. The standard runtime interface probably has no such public field, so compilation depends on the project's own definition. A test should pin down that increment followed by decrement on a kind-0 Composer leaves nestingDepth where it started. It should also check that a wrong target type for a given kind still throws a ClassCastException.